When a label is highlighted in RedTextView, the whole text is parsed as HTML. Any '<', '>' or '&' in the original text then gets swallowed or turned into markup, so the text no longer reads as it did. The view should keep the original text exactly as it was and only colour the matched labels red.

Right now setText takes text.toString(). For each selected label in DebugInfoManager.getLabelItems() it wraps ignore-case matches of item.name in a red font tag. When content ends up different from the original, the string goes through Html.fromHtml. The input is never escaped, so once any label matches, every angle bracket or ampersand in the user's text is treated as markup. The fix is to run TextUtils.htmlEncode on the text first and also on each label name. Then the font tags are the only real markup, and matching still works, because a name with '&' is compared against the encoded form. I'm not stripping the tags after parsing or building spans by hand: encoding keeps the existing replace-and-parse flow. One catch is that the "anything marked?" check has to compare content against the encoded plain string, not the raw text. If it compared against the raw text, escaped input with no match would wrongly be sent to fromHtml.

The unmatched path still sets the original text unchanged. A label whose name is null is still skipped. The RedTextView in the other package has the same pattern and gets the same treatment. Tests should pin down a few cases. Text containing "<b>" with a matching label shows the literal "<b>" and red only on the label. Text with an '&' inside a label name still gets highlighted. Text with special characters and no match is set unchanged.